The main menu activity, frmPrincipal, is full of small noise that makes it harder to read and maintain. Every findViewById result is cast to TextView, ImageView or Spinner, even though the call is already generic and the cast does nothing. The student spinner's adapter is named adaptador2 although there is no first adapter. Some values are stored in throwaway locals only to be used once. One comment names getMessages when the method it refers to is getMensajes. Clean this up so the code reads plainly. Behaviour, ordering and what users see must stay exactly the same.

frmPrincipal builds different main screens depending on the user's role: tutor or student, the "resto" roles, vigilancia or enfermeria, and control escolar. Each screen calls findViewById with an explicit cast, such as (TextView), (ImageView) or (Spinner). With the generic findViewById that AppCompatActivity offers, those casts are redundant, and lint probably flags them. The sibling activities frmPrincipalNuevo and frmNavegador are getting the same treatment in the same pass, so I want this file to match them.

The student spinner setup has a few odd spots. The loop creates an AlumnoTAG named al and adds it to the list on the next line, so I can pass the new object straight to alumnos.add. The ArrayAdapter is called adaptador2, but nothing in this method is called adaptador. The "2" suggests there is a first adapter somewhere, and that is misleading. I rename it to adaptador wherever it is used: setDropDownViewResource, setAdapter, and the getPosition call that picks the default student. In the method that checks for new messages, the Intent for frmMensajes is stored in checkMensajes and used only once, so I build it inside the startActivity call. That matches what frmPrincipalNuevo now does.

I am not changing the order of anything, because the comments spell out ordering rules that matter. The listener is attached before setSelection so the first callback fills the labels and Configuration. Configuration.leerNuevos is set to false before startActivity. getVaciarMensajesNew runs before getMensajes. The tutor menu is built after the student selection. Inlining the Intent and the AlumnoTAG does not move any of these calls relative to each other. The final modifiers on txtNivel and txtMatricula stay, since the anonymous listener captures them.

I am also fixing the comment above the grupos array. It says the codes are passed to getMessages, but the call right below it is Configuration.getMensajes. A comment that names a method that does not exist sends readers looking for the wrong thing. I leave the array contents "A", "CI", "C", "P", "T" alone.

I considered deeper refactors. One was pulling the repeated txtNivelOtros lookup and verificaAlternoMenu call out of the role-specific methods into a shared helper. I decided against it. Each method calls setContentView with a different layout before the lookup, and a helper would hide that the view must be looked up after the layout is set. The goal here is mechanical cleanup with no change in behaviour, not restructuring.

Removing the casts could only break something if a view ID resolved to a different view type than the variable's declared type. The inferred generic would then fail at runtime just as the explicit cast would, so the risk is the same. For checking, I would confirm the project compiles against an API level or AppCompat version whose findViewById is generic, which the other files already rely on. Then I would open each role's screen. The labels should show the same texts, such as "Director", "Coordinador", "Vigilante" and "Control Escolar", and the spinner should still preselect the default student and fill txtNivel and txtMatricula. The new-messages flow should still open frmMensajes when getMensajes reports unread items.